The feed's click relays are typed as `D5.c_2`, an unclear name that doesn't say what the relay is. Readers of the comment delegates, the feed adapters and their setup methods have to guess. The relays should be typed openly as RxRelay2 `PublishRelay` everywhere they are declared or passed, with click behaviour unchanged.

Right now `CommentAttachmentDelegate` takes `clickRelay` and `commentClickRelay` as `D5.c_2<...>`, and its inner `CommentAttachmentViewHolder` does the same for `commentClickRelay`. The adapters that build these relays call `c_2.e()` or `c_2.create()`, and the setup methods (`setupAdapters`, `GroupDetailAdapter.setup`) accept `c_2` parameters. The name hides the type. It also clashes with `v5.c_2`, which this file imports as the delegate base class, so a bare `c_2` here means something else entirely.

Because of that clash I spell out `com.jakewharton.rxrelay2.PublishRelay` in full in this file, matching the sibling comment delegates, so it never collides with the `v5.c_2` import. Where no such import exists, a plain `PublishRelay` import replacing `D5.c_2` is cleaner. Every creation site has to switch to `PublishRelay.create()` at the same time, or the types won't line up. Since `clickRelay` is an override, `ClickableCard` probably needs its declared type updated too, and I still need to check that. A test only has to show that a click in the view holder still reaches the subscriber of the shared relay.